The letter page screen needs cleanup of how it builds its progress label, where it navigates, and how it starts the ads SDK. Each letter tap builds the " % " label through an unclear helper instead of an ordinary string builder. The back-style button opens the previous-lesson screen when it should return to the harakat level screen. The other button opens the ad screen rather than the intended next screen. Ads are initialized through an unclear indirection rather than the standard Mobile Ads entry point. The screen should behave predictably and read plainly.

Today every letter button in this activity follows the same pattern. It creates or uses a media player. If progress is below 100, it adds 2, updates the progress bar, and calls PercentTextAppender.appendPercentText with a builder seeded with " % ", the current progress, an empty suffix and the progress TextView. Then it sets the bar's max to 100 and starts playback. The seed builder comes from android.support.v4.media.a.a(" % "). That name is unclear, and nothing about it says "string builder". The only sensible reading is that it hands back a StringBuilder holding its argument.

I want to replace every one of those calls with new StringBuilder(" % "). Behaviour should stay identical as long as that reading is right. The appender still receives a builder starting with " % ", followed by the progress value and an empty string. It also drops a dependency on a support-library media package that has nothing to do with text. I considered changing the helper's signature to take a plain String, but the helper is shared. The practice activity, the natural madd lesson activity and the class g are being moved to the same builder-based call, and g is also being switched from ProgressTextHelper to PercentTextAppender. Keeping the signature means all those call sites line up without touching the helper itself.

The two navigation buttons are the other concern. After saving progress under the "c" key in preferences and applying it, one button starts PreviousLessonActivity and the other starts AdActivity, each followed by finish(). The first should go back to HarakatLevelActivity, which is where this page sits in the lesson flow. The second should open the class b. That name is unclear, but it is probably the next lesson step and not an ad screen. Because finish() runs right after, the wrong target leaves the user with no way back to this page. Getting the destination right therefore matters more than it might seem. The preference write happens before the intent in both handlers, and I leave it alone, so progress is still saved either way.

Ads are started through com.google.android.play.core.assetpacks.u0.b(this, listener). That name is also unclear, and it lives in an unrelated asset-pack package. I will call com.google.android.gms.ads.MobileAds.initialize(this, listener) with the same OnInitializationCompleteListener. The callback body keeps finding bannerAd by R.id.cdView and doing the rest of its work. As the nearby comment says, bannerAd and interstitialAd stay null until that callback fires, and nothing in this work changes that timing. Anything that touches them earlier still needs a look.

On edge cases, the guard only increments while progress is below 100, and because steps are 2 from the saved value, the bar tops out at 100 if it started even. If the saved value were odd it could exceed 100 by one. I am not changing that logic here, but it is worth checking how the "c" value is written elsewhere. Playback happens outside the guard, as the existing comment notes, so sound still plays at 100. I make no change to that ordering.

A test should tap a letter button and assert that the bar advances by 2 and the TextView shows the same text the appender produced before. It should also tap each navigation button and check that the started intent targets HarakatLevelActivity and b respectively, and that the progress preference was saved. A check that ads initialize through MobileAds before the banner is bound would cover the last piece.